Entity draw order across the game is set with bare integers scattered through many entity factories, such as 20 for the sliding track, 25 for hang wires and 30 for danger signs. Nothing shows how these layers relate, so changing or adding one risks breaking the stacking order. The goal is one central, named definition of render layers that every entity uses, with the on-screen stacking left unchanged.

Right now SlidingTrack passes a literal 20 to DrawOrderComponent.init. Other entities follow the same pattern: HangWire uses 25, DangerSign 30, Interior 50, BasicChest 120, the blades 140, CannonBall 170, WoodenPlatform 200 and the lightning effect 500. Some of them carry comments about how their number relates to its neighbours, or "TODO fix hardcode" notes. The relative order only exists in people's heads. I'll add one RenderOrder holder in the game package with a named constant for each layer. I'm choosing that over a per-entity constant or an enum because DrawOrderComponent.init and DrawableUtils.setOrder probably take plain ints, so constants fit without touching either API.

Each constant has to keep its current value exactly: SLIDING_TRACK stays 20. Otherwise the stacking changes without anyone noticing. BLADE_TRAP and CIRCULAR_BLADE both sit at 140 today and need to keep that tie. The remaining call sites in files I haven't opened still need a look. A simple test could check that the constants hold the old values and keep their ascending order.